The insurance flow's Robolectric job tests leave three user-facing behaviours untested. First, closing the insurance screen after a policy exists should just close it, with no "save your progress?" prompt, because nothing is left to save. Second, a credit card number the user has typed must stay clearable and retypable: after typing a full number, clearing it and typing a single digit, the field should show exactly that digit. Third, the policy page should show the bike serial and battery serial the user entered, not just the model. Each of these should be pinned by a test.

The existing test that drives the application through to the policy page stops once the heading reads insurance_policy_title_after_signup. Nothing checks what happens when the user closes at that point. Other parts of the flow ask whether to save, using a dialog with the insurance_save_body text. Once a policy exists, that question makes no sense. So I extend that test: call close on page 0, assert with assertNull that no dialog with that body appears, then wait until insurance.isFinishing. That needs the assertNull import. If the dialog does show up, the wait would hang until it times out, which is why the null assertion comes first and gives a clear failure.

For the card number, the risk is probably in whatever formats or masks the input. A watcher that groups digits could put back stale text, or refuse an empty value, once the field is cleared. I write a separate test, creditCardNumberCanBeClearedAndTypedAgain. It fills the application with an IBAN and picks insurance_credit_card in the payment method dropdown on page 5. Then it waits for the card number subfield to appear, because the field only exists after that choice. It types a full 16-digit number, then an empty string, then "4", and asserts the field text is "4". I trim the text because formatting may add spaces. The empty step is the edge case that matters most.

In the test that checks the policy details, only the model "City 8" is verified today. I add checks that the policy page shows the bike serial "FR-1234" and the battery serial "BAT-5678". These should be the values that test's fill step entered, which I need to confirm. That way a mapping bug that drops either serial gets caught.